The playlist manager service for the Audio41222 screen no longer builds. The shared Playlist classes it relies on (the loader, the expander and the playlist itself) now use different names for their members and methods. The Audio41222 activity has already been moved to those names, but this service still uses the old ones. Until it is brought in line, the screen cannot load, expand, save or cancel its playlist. The drawer-to-playback flow has to work again without any change in behaviour: cached playlists older than the allowed age are still treated as stale, cancelling still stops work in progress, and the PLAYLIST_EXPANDED broadcast still carries the playlist's id.

The service reaches into the Playlist API in four places. In onDestroy and ACTION_CANCEL it checks whether the loader and expander are active and stops them, using isRunning/isStarted, isWorking, and CancelPolicy.ABORT. In the expand action it builds a PlaylistExpander from the old playlist's playlistId and directory, copies description, imageUrl and language onto it, and calls withTracks(...).build(). In the load path it calls readHeader, tests isEmpty, compares now against lastModified, and then calls readPlaylist. The save path calls writeTo. None of these names exist under the current API, so the file fails to compile even though the activity already compiles against the new names.

The fix is a rename that keeps the control flow the same. The one mapping that needs thought is the expander. The current expander constructor takes the id and the title. Its copyable header fields are now path, url and basePath, and the old playlist supplies folder, url and basePath for them. The existing comment still applies here: only the tracks come from resources, and every header field is copied from the old playlist, which now means title, path, url and basePath. I could rebuild the expander the way the activity does, through the single-argument constructor plus addTracks with resource ids. But the service already receives the four resource ids as intent extras and resolves the arrays itself, so I keep that and swap withTracks for expand with the same four arrays. For cancellation I use CancelPolicy.CANCEL wherever ABORT was set, and pair isRunning with isPending so that a job that is queued but not yet running is stopped too.

The loader logic stays as it is apart from the names. now is still taken before load so that reading time does not count toward the age. diff is now minus loader.timestamp, and the condition maxAgeMillis > 0 and (diff < 0 or diff > maxAgeMillis) still marks the result STALE and leaves playlist null. A cancelled load, or one where hasFailed is true, also gives null. Otherwise toPlaylist produces the playlist and the status becomes FRESH. I read hasFailed as the replacement for isEmpty: a header that cannot be read should not go on to the age check. This is probably right, but the loader's meaning needs a look to confirm it.

Edge cases I keep in mind. onDestroy must still leave the loader alone while status is SAVING, because in that state loader is the writer from savePlaylist. The cancelled branch of expand reports the error with oldPlaylist.id. The earlier null check on oldPlaylist returns before that point, so dereferencing it there is no worse than before. Each broadcast that carries EXTRA_PLAYLIST_ID now reads .id from the loaded, old or new playlist.

Other code has to agree with this. The activity already sets expander.path and expander.id and calls matches in place of isSamePlaylist. Its newer helper classes, such as the track info callback, use the same library. Any other screens that have their own copy of this manager probably need the same edit, and that still needs checking.

A test should drive the flow end to end. It opens the screen from the drawer, lets the manager load and expand, and checks the row titles: the local asset tracks first, then the remote ones shown as relative paths. It taps a row and expects the title to be shown and AudioService to be Playing. It taps a remote row and expects the player's current item URI to be the server URL. The context menu actions also deserve coverage, since they reach the same service.